When a merchant saves a discount in the tools, there is no way to record an administrator-facing description for it. The discount list and the details view show the calculation code's own description, which the save never fills in from the form. Saving a discount should also store the administrator's description the user entered, so that text is what the list and details views display.

Today the save command reads discName, discDesc, hasDateTimeRange and the other fields from the XML hashtable. discDesc is mandatory and a ParameterNotFoundException is thrown if it is missing. The values are handed to a sub-command, which gets the range and discount-value vectors and then runs execute(). Nothing carries a separate admin description, so CALCODE.DESCRIPTION, which the list and details read, never gets text the user typed for that purpose. I'll read a new optional field, discAdminDesc, from the hashtable. Unlike discDesc, I won't throw when it's absent, so older clients that don't send it keep working.

Rather than widen the sub-command's interface, I'll look the saved code up again after execute() with CalculationCodeAccessBean.findByCalculationUsageCodeAndStoreEntity, using the discount usage code, _discName and _storeId. Then I set the description and call commitCopyHelper. This relies on the name being unique per store for discount usage, which the finder's use here probably assumes. If the field is absent, the description is set to null, which may clear an existing value; that still needs a look. The form and the list/details pages also need to send and show the field. A test should save a discount with an admin description and check that the code's description matches it, and also save one without the field.